Screens like the search screen, the editor and the settings UI build their scaffold through an opaque helper, Q.W1_2.b, so nobody reading them can tell a standard Material 3 Scaffold is used. Callers should reach the scaffold under its real, readable name, with the same arguments and behaviour, so the screens are easier to understand and maintain.

In this file the composable takes the surfaceContainerHigh colour from LocalColorScheme. It then calls Q.W1_2.b with a null modifier and a top-bar lambda built from TopBarContent. After two nulls comes a ScreenLambda slot, then 0, 0L, 0L and null. Last come a content lambda that runs SearchScreenContent, the composer and 0. The argument shape matches Material 3's Scaffold: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, position, two colours, insets, content. The cryptic helper name hides that fact. Nothing here shows that Q.W1_2.b does more than forward, so that still needs a look before I treat the two as the same.

I'm swapping the helper name for androidx.compose.material3.ScaffoldKt.Scaffold and keeping every argument as it is. Wrapping the helper in a new named function would hide the real API just as much. The editor screen and SettingsUi call the same helper, so they need the same swap, and SettingsUi also needs its Q.W1_2 import changed. Once no callers are left, the helper can probably go. A test should check that the search screen still shows its top bar, its ScreenLambda slot and its content.